The fatal-error dialog's finish handler hands a bare 50 back as the activity result, so a reader can't tell what it means or confirm it matches what callers check. Its logging fallback also uses throwaway locals. It should use the shared named result code and read plainly, with no change in behaviour.

Right now the click handler in FatalErrorMainView calls _activity.setResult(50) before finish(). The comment there says the result has to be set before finishing. If finish throws, the catch block pulls MfmAppData.getInstance() into appData, then logMgr into its own local, and logs at ERR. The literal 50 is a magic number. BaseActivity probably already defines RESULT_CODE_APP_FINISH for this app-finish result, but I still need to confirm it equals 50 so callers keep getting the same code. I'll reference that constant and import BaseActivity. I won't add a local constant, because a second copy could drift from the shared one.

The catch block becomes a single chained call with the same category and arguments. It doesn't use the return value, so nothing depends on the locals. The call order stays setResult then finish. Views elsewhere get the same cleanup, for example MainContentView replacing 60 with a named ServiceMainActivity code. A test should check that finishing delivers the app-finish result code, and that an exception from finish is only logged and never propagates.